The same analytics types, the one-shot Event wrapper and the analytics tracker are imported from several scattered packages across view models and presenters. MySizesViewModel should use the shared, canonical locations like the rest of the app, so there is one definition of each and the code keeps building as the old packages go away.

MySizesViewModel imports AnalyticsEvent and AnalyticsScreen from a bare analytics package, Event from common, and AnalyticsUtils from utils. Other screens pull the same concepts from analytics, tracking, i9, app.ui3, event or w8. The app now has single homes for these: app.analytics for the analytics types, app.result.Event for the one-time LiveData payload, and app.binding2.AnalyticsTracker for tracking. So I repoint this file's imports to those.

Rather than renaming every use of AnalyticsUtils in the class, I import AnalyticsTracker as AnalyticsUtils. That keeps the constructor parameter type and the call sites as they are, and it matches what the brands view models do. It only works if AnalyticsTracker exposes the methods this class calls, so those still need a check. common.Resource stays put because nothing has replaced it yet. A test should confirm that screen and event tracking still reach the tracker and that Event content is handed out only once.